The personal-center address and nickname screens, and the callbacks they own, reach into their view bindings through repeated explicit casts to the binding class they already declare as a type parameter. This makes the code noisy and harder to maintain. It should read the typed binding directly, with no change in behaviour.

In AddressLocationResultListener, the location callback stores province, city and district on the AddNewAddressUI. It then writes the joined region text into includedAddressEdit.regionValue by casting binding to AddNewAddressBinding. AddNewAddressUI extends BaseDataBindingActivity<AddNewAddressBinding>, so the base class probably exposes binding already typed by that parameter. If so, the cast is redundant and the AddNewAddressBinding import is only there to support it. I'll drop the cast and the import, and reach includedAddressEdit directly.

The same cleanup applies to its siblings: AddressRegionCallback2 and AddNewAddressUI.init/getAddress, the edit-address callbacks that use EditAddressBinding, and EditNicknameUI. I'm also giving vague parameter and local names clearer ones while I'm there. This only compiles if the binding field really is generic in the base class, so that still needs checking. No logic changes. A test should confirm that picking a location still fills regionValue with province, city and district joined in that order.